Calling setMoreImg on the StandardTitle view crashes with a null pointer when the layout's XML does not set the moreImg attribute. Developers should be able to set the right-hand "more" image from code in every case, and getMoreView should then return that view.

Right now moreImgView is only looked up in the initialization path when moreImgRes != 0, meaning the moreImg attribute was given in XML. If it wasn't, the field stays null, and setMoreImg stores the resource and then immediately calls setImageDrawable on a null moreImgView. getMoreView also returns null in that case, and its Javadoc says so.

The fix is to look the view up lazily inside setMoreImg: if moreImgView is null, call findViewById(R.id.standard_img_more) before setting the drawable. I could instead look it up unconditionally during init, but that would change what getMoreView returns for callers who never set an image. So I keep the lookup lazy and update the Javadoc and the init comment to say setMoreImg also populates the field. A test should inflate the view without moreImg, call setMoreImg, and check there is no crash and that getMoreView is non-null and shows the drawable.